The list-item layouts set label icons through several differently named IconFontHelper calls (setStartIcon, setIcon, setDrawableStartIcon, applyIcon and others). ThemeColors is also imported from inconsistent packages. Each layout should use one uniform way to set a named start icon and one shared ThemeColors location, so the widgets stay consistent and maintainable.

ZenbefenListItemButtonBlockLayout calls IconFontHelper.setStartIcon(label, text, labelIconColor) in setLabelIcon and imports ThemeColors from colors. The sibling layouts call a mix of names for the same job: setIcon, setDrawableStartIcon, applyIcon, setStartIcon. The resource-id variants are just as scattered (setIconResId, setIconRes, applyIconRes, setStartIconResource). The cause is drift, not a behavior bug. The helper API is being consolidated into setStartIconByName for string icons and setStartIconColored for resource ids, and ThemeColors is moving under app.theme. In this file that means swapping the call in setLabelIcon and pointing the import at app.theme.ThemeColors.

I keep the argument order (view, icon, color) so each call site is a rename and nothing else. A null icon string should probably still clear the start drawable, and that behavior needs confirming in setStartIconByName. The other layouts and every ThemeColors import and call site have to move together, or the build breaks. A test should check that setLabelIcon puts a start drawable tinted with labelIconColor and that null clears it.